DbHelperManager opens the greenDAO session only once and then keeps it for the rest of the process. When the app's Application instance is replaced, as when each test gets a fresh one, DAO calls still use the database opened for the old Application. The session should follow whichever Application is current.

Right now getDaoSession builds a DevOpenHelper from BaseCommonUtil.getApp() only when daoSession is null. After that it returns the cached session forever. The singleton lives across tests in the same process, so a later test that installs a new Application still gets the session opened with the first one's context. That is probably a stale or closed database tied to the old test's files. Clearing the singleton from each test would also work, but it pushes the burden onto every test and is easy to forget. I'd rather have the manager notice the change itself.

So I'll keep a reference to the Application the session was opened for. I'll reopen whenever getApp() returns a different instance, compared by identity, and keep the method synchronized. In production the Application never changes, so behaviour there stays the same. I don't close the old helper. That is probably acceptable for tests but worth a look. A test should get a session under one Application, swap in another, and check that a fresh session is returned. It should also check that repeated calls under the same Application return the same session.